Backups live in a folder the user picks through the document tree picker, so each backup is a DocumentFile rather than the old entry type. The backup list's preview loading still expects the old entry and adapter, so previews break. Backup thumbnails should keep loading for the picked folder.

The preview helper is an extension on the old BackupRecyclerViewAdapter's view holder. It takes a ContentEntry and calls a static-style BackupFileCopier.getPreviewFile with the holder's activity. The activity now lists DocumentFile backups through BackupAdapter, and BackupFileCopier is reached through its instance. The helper no longer fits its only caller. So I retarget the extension to BackupAdapter.BackupViewHolder and make it take a DocumentFile. The copier is called through BackupFileCopier.instance, and the activity comes from adapter.activity, the same way the click listeners reach it.

The rest stays as it is. The file lookup still runs on Dispatchers.IO, inside the try. A failed image load still falls to the request's error drawable. I still need to confirm that getPreviewFile on the instance accepts a DocumentFile. A test should check that a backup in the picked folder shows its preview. It should also check that a missing preview is caught rather than crashing the bind.